The post publishing screen no longer builds against the shared UI components and API it relies on. The upload-type and image-source dialogs, the primary button, the basic text input, the vertical grid, the topic tag and the topic-list request have all changed their parameters, and the post-list refresh event list may now hold empty entries. The screen needs to be brought in line with these so the app compiles again. The user-facing behaviour of publishing a post should not change: picking images or a video, taking a photo, choosing a topic, the text limit, and refreshing the post list afterwards.

This activity drives the whole publish flow. It shows a dialog to choose between image and video upload, and a second dialog to pick images from storage or take a photo. It has a publish button that shows an empty-content hint when it is disabled, and a text input capped at 200 characters. Selected media sit in a three-across grid. A topic tag opens a topic picker filled from the topic-list endpoint, and after a successful publish every registered post-list refresh callback is invoked. Every one of these component call sites uses named arguments, so renamed parameters in the shared components break compilation here.

The fix is to follow the new names rather than add adapters or keep old overloads in the shared layer. Similar renames are probably going through other screens at the same time, such as the title bar's right content and the content-state layout's content slot. Aliasing just for this screen would leave two vocabularies in use. The upload dialog now takes onSelectImage and onSelectVideo. The image dialog takes onSelectFile and onTakePhoto. PrimaryBtn uses fontSize and onDisableClick. BasicInput takes str and checkInput. TopicTag takes topicTitle. The lambda bodies stay as they are, so multi-select stays on for images and off for video, and photos still go through UploadHelper.

The grid needs the most care. The old call passed rowCount = 3 with an item count, and the new one takes columnCount = 3 and totalIndex. Three items across is the intended layout, so columnCount is the right mapping. The count calculation is unchanged: the video list size when a video is present, otherwise the image count plus one slot for the add tile while there are fewer than nine images. I should check that totalIndex really means the number of cells and is not a last index, or the add tile will be off by one.

getTopicList now needs paging arguments. Passing page 0 and size 100 keeps the picker populated from a single request. I should still check whether the API counts pages from zero or from one, and accept that only the first 100 topics can be offered. The existing comment about a null result still holds: no dialog appears when the request fails, and a null data list gives an empty dialog.

The refresh event collection now appears to allow null elements, because the post detail screen is switching to it?.invoke() too. Here I do the same in publishSuccess, so a null entry is skipped instead of failing the build. The loop still runs on mainScope before finish(), so the ordering stays the same.

Testing is mostly about compilation, plus a short manual or UI pass. The publish button should show the empty hint when the content is empty. Typing past 200 characters should show the toast. The grid should lay out three per row and show the add tile until there are nine images. Choosing video should allow a single file. The topic picker should list the topics the server returns. After publishing, the post list should refresh and the screen should close.